Localisation calls to the backend go out without any Accept-Language header. The server therefore cannot tell which language the texts are wanted in. Each common and game localisation request should declare the language being fetched, so the backend can serve or negotiate the right texts.

At present, fetch(language) passes the language into update and into the api calls, and it also goes into the storage keys. The HTTP requests themselves carry no Accept-Language, because the LocalisationApi is built on the shared plain Retrofit client. I want a header on these calls without changing every api method signature. So I expose a @Volatile requestedLanguage on LocalisationRepository. It starts at currentLanguage, has a private setter, and is set at the top of fetch. In FSComponentHolder I derive a languageClient from plainClient with an interceptor that reads this property. The LocalisationApi then comes from retrofitFor(languageClient), so other APIs are left alone.

The property is read on OkHttp threads, which is why it is volatile. It is assigned before either update call, so both requests see the new value. One thing I still need to check is that the interceptor closure only runs after localisationRepository has been assigned. Tests should check that initialisation still reaches Initialised and UIAvailable, and that it fails with no backend and no stored texts. Ideally a test also asserts that the stub receives the header.